The task report adapters (fee, deposit, weighing, receipt) extend a base adapter and view holder with opaque names like b_2 and c_2. Their helper calls are single letters: a for text or click listeners, b for visibility, f for text colour. The code is hard to read and review, and a reader cannot tell what each call does without digging into the base class. The fee report adapter should instead build on the readable common RecyclerView adapter and ViewHolder, with descriptive method names. Each row should show exactly what it shows today.

ListFeeReportAdapter extends b_2, and its convert and onBindViewHolder take a c_2 holder. For each FeeReportChildBean it sets tv_date, tv_address and tv_type ("费用") through helper.a. It sets tv_keep_time to the type, the amount and "元" joined with no separator. It hides ll_left and tv_right through helper.b(..., false). Nothing in the behaviour needs fixing. The trouble is that the names say nothing. helper.a serves as both set-text and set-click-listener in the sibling adapters, so the meaning depends on the argument type.

I am switching the base to com.zhy.adapter.recyclerview.CommonAdapter and the holder to its base.ViewHolder. Every call maps one to one: a with a string becomes setText, b becomes setVisible, f becomes setTextColor, and a with a listener becomes setOnClickListener. I could instead wrap the old classes with named helper methods, but that keeps two parallel APIs alive. Moving the whole set of report adapters together (fee, weighing, deposit, receipt) keeps them consistent.

The behaviour has to stay exactly the same. A null item still leaves the row untouched. Null parts still print as "null". setVisible(false) must hide the views the same way b(..., false) did; I should check whether it means GONE or INVISIBLE in the new ViewHolder, since that affects layout. The constructor's super call and any callers that pass these adapters as the old base type probably need a look too. A test should bind a FeeReportChildBean and check that tv_keep_time reads type+amount+"元", that tv_type reads "费用", and that ll_left and tv_right are hidden.